Converting a decimal to a fraction accepts results whose numerator or denominator fits in a long but not in an int. The code that uses the fraction holds its parts in ints, so these values come out wrong instead of failing. Values like 2/3 or 3.123456789 should be rejected with the usual "too large" error.

Right now `convert_to_fraction` reduces num/den by their gcd and throws `DecimalsException` only when either part's `bitLength()` exceeds 63, which is the long limit. The callers keep the parts in ints, though. So 3.123456789 passes: its numerator 3123456789 does not reduce against 10^9 and is over the int range. And 2.0/3, whose double expands to a 16-digit decimal, reduces to a denominator of about 5·10^15. Both survive here and then get truncated downstream. I tighten the check to `bitLength() > 31`. That matches exactly what an int holds, and since `bitLength` ignores sign, negatives are covered too. I keep returning `longfrac` and don't change its type, which would touch every caller. The Javadoc should say the limit is the int range and why.

FractionTest should add 2.0/3 and 3.123456789 to the inputs that must throw. The existing 1e300 case stays. The current passing cases (-3/2, 3, 0) still fit easily. Separately, I still need to check the scientific-notation path that handles large integers like 1200000.